A unit's deal history row shows the title and the total price, but not how much each square foot cost. Buyers compare deals by price per foot, so each row should also show the per-foot prices for both build area and usable area, each labelled with its name.

Today the unit deal history test opens a unit's cell and checks only the first row's title, "海景花園  2座  20  B    775  620", and its price, "993萬". Nothing checks the row's tv_area view. The history row should give per-foot prices next to the total. The 775 and 620 in the title are probably the two areas, so the per-foot figures follow from them, but the row's adapter still needs a look to see how tv_area is filled today.

I want the test to fix the exact text the user sees: "呎價：建築$12,813  實用$16,016". That pins down the label, the thousands separators, the order of build before use, and that each price carries its name, not just a bare number. The check sits in the existing UnitDealsTest alongside the title and price assertions, and the class doc should say the history now includes per-foot prices. The stubs server data has to supply these values for the row.